In the messaging service that posts grouped notifications, two calls pass a null that is explicitly cast to String. The casts add noise and no meaning. They should go, with notification behaviour unchanged, to match the redundant-cast cleanup being done elsewhere in the project.

When the group summary is built, the code calls context.buildContentIntent with a null cast to String. It then posts the summary through notifyHelper.notify with a null cast to String, 0, and the built notification. The comment explains that the summary is posted with null and 0, unlike the per-notice posts. The casts change nothing in what runs. They only make an ordinary null argument look as if it is there to pick an overload.

Removing a cast from a null argument is safe only if no other overload would also accept it. For notify, the three-argument form probably has no competitor of the same arity, though I should confirm that on the type of notifyHelper. buildContentIntent needs the same check: if a one-argument overload takes another reference type, the bare null would fail to compile, and then the cast has to stay. There is nothing new to test. A build plus the existing grouped-notification behaviour (summary posted with a null tag and id 0) should pin it down.